The top bar composable takes its back-click handler typed as ComposeNodeFactory. Callers whose callbacks are plain Kotlin no-argument functions cannot pass them in. The handler should accept any Kotlin no-argument callback, matching the other screen classes that hold click callbacks.

Right now TopBarContent stores onBack as a ComposeNodeFactory, and its constructor demands one. According to the field's comment, the bar cases pass this same handler on to the nested instance they build for the navigation icon. The handler is only ever a no-argument click callback, so the narrow type adds nothing. It also forces every caller, TopAppBarContent for one, to hold a ComposeNodeFactory too. I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import.

The same retyping is going through the sibling classes: TopAppBarContent, ParameterizedComposableLambda, DelegatingAction, ResetStateAction, ContentWrapper, StringActionWrapper and DismissThenRunAction. Otherwise the callback chain would still bottleneck on the old type. I still need to check that the invoke body calls onBack through the Function0 interface and doesn't rely on any other ComposeNodeFactory method. The screenIndex behaviour, including out-of-range values falling to the default UserAgreement bar, stays as it is. A test should build TopBarContent with a bare Function0 lambda and confirm that clicking both a bar and its navigation icon calls that same lambda.